When the photo source dialog on the create-contact screen is open and the screen rotates, or the activity is otherwise recreated, the restored dialog should still deliver the chosen action (take photo, gallery, remove) to the new screen. Today the choice may go to the old, destroyed screen or be lost.

PhotoSourceDialogFragment keeps its listener in a static WeakReference to a CreateContactView, and only show2 sets it. When the activity is recreated, the framework restores the dialog fragment without calling show2. listenerRef then still points at the old activity, or at nothing once that activity is collected. A tap in the restored dialog therefore goes to a dead view or is dropped. Passing the listener in arguments is not possible because the listener is a live object that cannot be serialized. The fragment's activity is the natural host here, so in onCreate I set listenerRef from getActivity(), cast to CreateContactView. This covers both a first show and a restore. It assumes every host activity implements the interface, which probably needs a check. The class comment should also say that a dialog created again takes its activity as the listener.

The test builds the host, shows the dialog and calls recreate. It then runs the pending fragment transactions and clicks the first item. It should assert that the new activity's calls list contains only takePhoto.